The ID-card screen, like several other activities, checks server reply codes against MyApplication.minDelay for success and MyApplication.maxDelay for the token-expired error. Those names suggest timing values, not response codes, so anyone reading the upload or submit handlers cannot tell what is being compared without looking the values up. We want the success and error comparisons in this screen, and in the other activities that share the pattern, to read plainly as response-code checks. Each branch must keep its current behaviour: success handling, the re-login dialog on the exact token-expired message, and the message toast.

The ID-card activity has three response handlers. One submits the member's card data, one handles the front photo upload and one handles the back photo upload. Each handler parses the reply into a JSONObject and reads "message". It then branches on jsonObject.optInt("code"). A code equal to MyApplication.minDelay is treated as success. A code equal to MyApplication.maxDelay, combined with a message of exactly "Token失效，请重新登录", shows the "登录已过期" dialog. Any other reply shows the server message as a toast. The logic is fine, but the constant names imply delays. A reader has to go and check that minDelay really holds the success code and maxDelay the error code. It is unclear why they were named this way.

I plan to express these comparisons through names that state their meaning: MyApplication.SUCCESS_CODE and MyApplication.ERROR_CODE. I will not inline the numeric literals, even though that would also remove the misleading names. Literals would scatter magic numbers across every activity and lose the single place where the codes are defined. I could also wrap each branch in a helper. That would be a larger refactor of many differently shaped handlers. For example, AgreementManagerActivity uses an inverted condition, != ERROR_CODE || !message.equals(...). The goal here is readability with no change in behaviour, so a rename of the referenced constants is enough.

The change is purely one of reference. The new constants must hold the same values the old ones did, or every branch shifts. optInt returns 0 when "code" is missing, so a reply without a code is still judged by how 0 compares with these values. I should confirm that neither constant is 0 and that this stays true after the rename. The exact-match message check stays as it is, including the equals call on a message that defaults to "" from optString. The order of the branches also stays the same. In the submit path the member name is still re-read from nameInput on success. The front upload still overwrites six fields from "result", and the back upload still fills the valid-date and authority fields and backImageUrl.

Outside this file, the same pair of references appears in PersonInfoActivity, TaskInfoActivity, MyTaskInfoActivity, UserBusinessActivity and AgreementManagerActivity. Several of those carry comments that name minDelay and maxDelay, and those comments need to follow the new names. MyApplication itself needs the new constants, and I have to check whether anything uses minDelay or maxDelay as an actual delay before I remove or repurpose them. A project-wide search should catch any remaining references in activities I have not listed.

A test should feed each handler three replies. The first carries the success code. The second carries the error code with the exact token-expired message. The third carries the error code with a different message. The test should check, in that order, that the success path runs, the expiry dialog appears and the toast is shown. A reply with no "code" key should take the toast branch, provided neither constant equals 0. The test should also assert that the constants keep the numeric values their predecessors held.